After a payment, print or charge finishes, Result should be the only screen left, and after a forced logout Login should be. Today Back from Result (or Login) can still return to the finished payment screen, which risks confusing repeat actions. Every such navigation should clear the task.

In PaymentResponseCallback, both the Result navigation and the Login navigation after clearSession() add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is ignored. CLEAR_TOP alone does nothing useful here, because Result and Login are not already on the stack. So the payment activity stays behind the new screen, which contradicts the intent stated in comments like "Back from Result cannot return to a completed payment screen."

The fix is to add NEW_TASK next to the existing flags rather than to call finish() or finishAffinity() at each site. That keeps one consistent idiom. With the default task affinity, NEW_TASK probably reuses the app's own task instead of spawning a separate one. It's worth checking the manifest for any custom affinity or launchMode on Result and Login. The same pattern appears in many listeners and activities (PayDoneListener, ChargeDoneHandler, PayExpenses, PerformaPay and others), so each one needs the same flag. A test should launch a payment flow, reach Result, press Back and confirm the app leaves rather than showing the payment screen. It should also confirm that session expiry leaves Login as the only activity.